When enabling an admin scheme, a failure to switch the virtual admin accounts is silently ignored. The scheme is then saved as enabled and "启用成功" is shown, leaving the data inconsistent. Any failure during enabling should undo the whole operation and report "启用失败".

Inside the transaction block, the code saves the newly enabled scheme with SaveServiceHelper.save. It then calls disableAndEnableVirtualAdmin(disableSchemeIds, enableSchemeId, preSchemeId) and discards the returned value. If that step reports failure, execution continues, the scheme save stays committed, the success notification appears, and caches are cleared. The catch block logs and shows "启用失败", but it never tells txHandle to roll back. So even a thrown exception can leave a partly applied enable.

I will check the boolean result and throw an IllegalStateException when it is false. That routes the failure into the existing catch path instead of building a second error-reporting branch. In the catch block I call txHandle.markRollback() before logging, so the scheme save and any account changes are undone for every exception, not only this one. A test should make disableAndEnableVirtualAdmin return false. It should then assert that the scheme is not persisted as enabled and that the error notification is shown rather than the success one.